Fragment codes are passed around as bare integers. AppFragmentManager maps 0–8 and 10 to screen titles, and FragmentMain calls startAnotherFragment with 6, 7 and 10. MainActivity uses -1 to go back to the main screen. The main fragment is also recognised by comparing its class name with the literal "FragmentMain". The only thing keeping these numbers and strings in agreement is a code comment, so a renumbering or a class rename quietly breaks navigation. I want one named definition for each screen code and for the main fragment's name, shared by every caller.

Today getFragmentTitle switches on plain integers. Case 0 gives the food title, 1 drink, 2 hookah, 3 billiard, 4 gamebar, 5 childgame, 6 sales, 7 calendar, 8 contacts and 10 the menu title. Any other value, including the -1 that MainActivity.onBackPressed sends, falls through to the main title. isActiveMainFragment compares getActiveFragmentClassName() with the string "FragmentMain". The callers in FragmentMain carry a comment warning that 6, 7 and 10 must match AppFragmentManager's numbering. That comment is the whole contract, and nothing enforces it.

I'll gather these values as constants in a small VarFragm class in a vars package. It will hold FRAGMENT_FOOD through FRAGMENT_CONTACTS, FRAGMENT_MENUALL, FRAGMENT_MAIN and FRAGMENT_MAIN_NAME. An enum would be tidier, but the switch and startAnotherFragment both take an int. Swapping the type means touching every signature. Constants leave the int API alone and can go straight into case labels, as long as they are static final compile-time ints. Case 5 uses the childgame string, and I'll name it FRAGMENT_ARCADE. The title resource stays the same, so only the label changes.

Callers need the same constants. FragmentMain should use FRAGMENT_SALES, FRAGMENT_CALENDAR and FRAGMENT_MENUALL, and its warning comment can then go. MainActivity should pass FRAGMENT_MAIN in place of -1. Every value has to match the old number exactly, and FRAGMENT_MAIN must keep falling into the default branch. startAnotherFragment itself probably has its own numeric switch too, and that still needs a look so both places agree. A test should check each constant against its title, confirm FRAGMENT_MAIN still gets the main title, and confirm isActiveMainFragment is true only when FragmentMain is active.